NodoManager still declares a shared Nodo filter instance that no longer serves any purpose, and it imports EntidadThin, which it no longer uses. This dead code clutters the class and suggests shared mutable state that isn't there. The class should be cleaned up.

NodoManager holds a private final field nodoFilter, a single Nodo created when the manager is built and documented only as "Nodo filter". Having one mutable entity shared across every call of a singleton-style manager would be risky if anything wrote to it. As far as I can tell, nothing in the class reads it anymore. Filtering now probably goes through other paths, such as DEFAULT_FILTER_TEXT and the pagination types. The EntidadThin import looks just as orphaned. Since the compiler would have caught any real use of either, I can delete the field, its Javadoc and the import rather than keep or rework them.

There is no behaviour to preserve, so nothing else should need to change. The one thing to confirm is that no subclass or reflective access depends on nodoFilter. Because the field is private, a subclass can't. A clean compile plus the existing manager tests passing is enough verification. There is nothing new to pin down.